The main activity is hard to read because several locals still use old naming habits. Some carry an "m" prefix that normally marks fields (mFolderFragment, mSongsFragment, mDrawerToggle). Some are misspelled or run together (rateus, shareapp, noThnks, sAux). One is named after a method (beginTransaction). A fully qualified android.content.Intent also appears even though Intent is already imported. Please rename these locals so they follow normal Java conventions and say what they hold. Behaviour must not change: back navigation, the drawer, shuffle, the exit dialog and fragment adding should all work exactly as they do now.

The activity has a handful of local variables whose names mislead or just look sloppy. In the back handling, the fragment from pagerAdapter.getFragment at the current pager position is held in f, then fetched again and cast into mFolderFragment. That name reads like a field even though it is a local. The drawer setup calls its toggle mDrawerToggle, and the shuffle menu case calls the looked-up SONGS fragment mSongsFragment. Both have the same false field prefix. In the exit dialog, rateus, shareapp and noThnks are lowercase run-ons or misspellings, and sAux gives no hint that it builds the share text. addFragment keeps its transaction in a variable named beginTransaction, the same as the method that produced it, which makes the lines using it read awkwardly.

None of this is a functional bug. The problem is readability and consistency. Every one of these is a method-local or lambda-captured variable, so renaming them cannot affect anything outside its own block. I'll use currentFragment, folderFragment, drawerToggle, songsFragment, rateUs, shareApp, noThanks, shareText and transaction. Each states what the value is and follows lower camel case without a prefix.

I'm not renaming the resource IDs R.id.rateus, R.id.shareapp and R.id.nothnks, even though they share the spelling problems. Those names live in the layout XML, and changing them would reach into other files for a cosmetic gain. The string keys such as "SONGS", the literal package name in the share text, and the exit dialog's behaviour also stay exactly as they are. The same applies to the now-deprecated setDrawerListener call. Replacing it with addDrawerListener would be a separate behavioural decision, so I'm keeping this change to pure renaming. The one non-rename edit is dropping the package qualifier from android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Intent is already used unqualified throughout the file, so it must be imported, and the short form resolves to the same constants.

In the back handler I'm leaving the second pagerAdapter.getFragment call inside the instanceof branch alone, instead of casting currentFragment directly. Reusing currentFragment would be cleaner. Still, it is a small structural change, and as long as nothing changes the pager's current item between the two calls, both calls return the same object. Keeping it out means the whole change is a rename with no possible semantic drift. I may follow up with that simplification separately.

The edge cases to watch are name collisions and lambda capture. Inside the rate and share click lambdas, the new local names must not shadow anything else in scope. rateUs, shareApp and noThanks are only referenced as the receivers of setOnClickListener, and shareText is declared inside the try block of the share lambda. In onOptionsItemSelected, songsFragment is scoped to the braces of the item_shuffle case, so it cannot clash with other cases. I also have to check each renamed variable in every place it is used. For mFolderFragment that means both the currentPath.equals("/") check and the navigateUp() call. For mSongsFragment it covers both the null check and the shuffle call that reads playerHolder and songs.

No new tests are needed, since the behaviour should be identical. Existing coverage, or a manual pass, should confirm the following. Back at "/" in the folder tab shows the exit dialog, and below "/" back climbs one level. The drawer toggle still syncs. Shuffle still plays from the songs list. The exit dialog buttons still rate, share and exit. addFragment still pushes onto fragmentStack. A clean compile is the main check that no reference was missed.